The app's launch flow class compiles against the wrong things. It treats Guava's `Iterators` collection utility as the owner of the ad manager instance and of several permission and account helpers. It refers to the string resources through `R$string` and to settings fields that don't match the current settings store. The result is that the launch sequence (ad SDK init, config fetch, IMEI permission prompt, upgrade check, account setup) does not build and cannot be followed. Each step should call the component that actually owns it, with launch behaviour unchanged.

Right now `LaunchFlowBase` reaches almost everything through `com.google.common.collect.Iterators`. The ad manager comes from a static field `Iterators.oO00Oo0_3`. That field is read before `initSdk`, `preload`, `fetchConfig`, `cancel`, `checkUpdate` and `registerListener`. The IMEI permission check and the "already asked" marker are `Iterators` calls with unclear names. So are the one-time pre-initialisation in `start` and the account init that runs on both the success path and the cached-text path. A real Guava `Iterators` has none of these members, so the class can't compile as written. The name also says nothing about what each call does. The resource lookup uses `R$string`, and a couple of settings calls (`SettingsStore.adConfigUpdated`, `writeOtherKey`) don't line up with the store's current names.

The cause is that these calls point at a holder instead of at their owners. Going by the types and the surrounding code, the fix is to send each call to its owner. The ad manager singleton becomes `AdManager.INSTANCE`. The permission check and marker move to `PermissionCache`, which already provides `save` and `log`; the calls become `isDenied` and `markAsked`. The two account calls go to `AccountNavigator`, already used for `setLoggedIn`, as `preInit` and `init`. The string lookup uses the normal `R.string` accessor. I also drop the `Iterators` import, so Guava is no longer a hidden dependency of the launch flow.

I could keep a small shim class that exposes the old members and forwards to the real ones. That would spread the problem rather than fix it, and the next reader would still have to decode `oO00Oo0_3`. Named calls on the owning classes are clearer, and the compiler checks each one.

Semantics must not drift. In `requestImeiPermission`, the flag returned by the check still feeds `if (!b || SDK_INT > 28)`. I need to confirm that `PermissionCache.isDenied` returns the same sense the old call did. If it is inverted, the prompt would show on exactly the wrong devices. The same goes for `markAsked`, which runs in the result listener before `loadAd2`. In `start`, `preInit` must stay inside the `!SettingsStore.readOtherKey()` guard and be followed by `saveOtherKey(true)`, so it runs only once. The null checks on the ad manager in the init path and in `initAdSdk` stay. `fetchConfig` and `cancel` are still called without a null check, as before.

Other pieces have to agree with these names. `AdManager` needs a static `INSTANCE`. `PermissionCache` needs `isDenied` and `markAsked`, and `AccountNavigator` needs `preInit` and `init`. `SettingsStore` needs a `written` field for the value that `fetchConfig` stores, plus `saveOtherKey`. `ActivityTracker` needs a `getInstance()` that returns an object carrying `upgradeConfig`. In the upgrade check, the application comes from `current.getApplication()` instead of a static `ActivityTracker.application`. `current` is probably the activity already in scope in that method; I need to confirm it is never null there. The `imei_permission_tips` string also has to exist in the `com.quavafen.launch` resources.

Tests should pin the launch ordering. In `start`, with no cached text, `AccountNavigator.init` runs, then a listener is registered on `AdManager.INSTANCE`, and the account helper gets bound. With cached text, the same happens without the network round-trip. `preInit` runs only on the first launch. `requestImeiPermission` skips the prompt when the permission is not denied, and it also skips it on SDK levels above 28. After a result it saves the granted flag, marks the permission as asked, and calls `loadAd2`. A `fetchConfig` success with the key present updates `SettingsStore.written`.